The audio seek bar in the prayer player doesn't reliably show where the track really is. While playing, it is only known to move forward roughly, not to match the player's position. Dragging it to a new spot may not leave the session reporting that spot. Pausing and pressing play again should carry on from where the track stopped. The bar and the session should agree with the player during play, after a drag, and across pause/resume.

Today MediaSeekBar starts a linear ValueAnimator on every STATE_PLAYING update whose position is below getMax(). It runs from the reported position to getMax(), with its duration scaled by the playback speed. That is a guess running on its own clock rather than a reading of the player, so it can drift from the real position. MediaPlayerAdapter.seekTo also calls setNewState(mState) right after mMediaPlayer.seekTo. That state is probably built before the seek has landed, so listeners would see the old position. I'll replace the animator with a Runnable posted once a second while playing. It computes getPosition() plus elapsed time since getLastPositionUpdateTime(), times the playback speed. It skips setProgress while mIsTracking so a drag isn't overwritten, and it is removed on every state change and on disconnect. In the adapter I'll move the re-report into an OnSeekCompleteListener so it fires once the seek is done.

The existing test only checks progress is at least 2000 after three seconds, which hides drift. I'll tighten it to about 3000 within 200. Then I'll drive a drag through the bar's listener (onStartTrackingTouch, setProgress(6000), onStopTrackingTouch) and check the session position is about 6000. Finally I'll let the second track run two seconds, pause, press play again, and assert STATE_PLAYING with a position of at least 2000. That pins down that resume doesn't restart from zero.